The hero background video call site passes a sprawl of flags, among them forced mute, width expansion, hardware decode and rounded clipping, that mostly restate defaults or exist only for this screen. The player's interface should be simplified so callers state only the source, whether it autoplays, and fit-versus-fill. The hero video must still line up with its poster and report its first frame.

Right now HeroBackgroundMedia calls VideoPlayerView with videoUrl, play, forceMuted = false, expandWidth = true, hardwareDecode = true, useCenterCrop = !isExactlyFit and roundedClip = false, along with onFirstFrameRendered. Most of those are plumbing that every caller has to repeat. I'm reshaping the player so it takes a source, autoPlay, fillBounds and the first-frame callback, with audio, decoding, sizing and clipping handled inside the player. That keeps the call site to what actually varies. Mapping useCenterCrop onto fillBounds keeps the crop choice tied to isExactlyFit, so the video still matches the poster image's Fit/Crop behaviour. The comment should refer to fillBounds.

Dropping the explicit flags is only safe if the player's new defaults are unmuted, hardware-decoded, unclipped and width-expanding. I still need to check those defaults and update any other callers. Tests should pin down that fillBounds true crops and false fits, that autoPlay follows shouldPlayVideo, and that onFirstFrameRendered still fires.